The mod's namespace "create_more_armor_fabric" is typed out by hand in each init class that registers items, enchantments and the creative tab. A comment on the main class warns that these copies must match its constant. The namespace should be defined once, so a rename or typo cannot split registrations across namespaces.

Right now the register helper in the items init class builds its identifier with a literal namespace string. The enchantments class does the same, and so does the tab key in the tabs class. CreateMoreArmorFabricMod already declares MODID with the same value. The comment above it only asks people to keep the copies equal, and nothing enforces that. If someone edits one literal, items would quietly register under a different namespace than the enchantments or tab, which probably breaks asset and recipe lookups. I point all three sites at CreateMoreArmorFabricMod.MODID, add the import in each init class, and drop the now-pointless comment.

I could add per-class constants or a shared identifier helper, but referencing the existing MODID is the smallest change. The resulting IDs are identical, so saved worlds and data files are unaffected. Other literal occurrences, such as resource JSON or mixin configs, still need a look. A test should check that a registered item's ID namespace equals MODID.